The edge advanced settings panel builds its slider-release callbacks from a class named `hg0`. Nobody reading the panel can tell what that class does. The class should get a name that says it saves a setting, so the width, start and end slider wiring reads clearly. Behaviour must not change.

In EdgeAdvancedContent, each of the three sliders (width 8–48, start 0–50, end 0–50) gets a fresh `hg0` built from the context, the prefs name, its own key and its state. `hg0` is a Function0. Per its doc, with a float state it saves the released slider value as an int. It also handles vibration-intensity kinds. The name says none of this, so the class is being renamed to SettingSaver, a name that covers both uses.

The only edit in this file is the constructor name at the three call sites. Arguments and their order stay the same, and so do the keys and bounds. Every other user has to move at the same time or the build breaks. That includes CornerAdvancedContent, LockZoneAdvancedContent, LockSettingsContent with its intensity chips and its comment, and SliderFinishHandler, which extends the class. I still need to search the rest of the project for other references. Existing tests should pass unchanged. Ideally one test checks that releasing each edge slider writes an int under its own key.